The ScanMailboxList_t decoder goes wrong when it has to skip over a mailbox name array it does not keep. It never reads the element count from the buffer. It loops on the struct's own n_mailboxes instead and steps past each present string without measuring it. The offset ends up wrong and every field after that is misread. Skipping should consume exactly the bytes the sender wrote, so later fields decode correctly.

In both else branches that discard the mailbox array, the code steps over the 4-byte count field without reading it. It then loops i up to a.n_mailboxes, which is the value in the destination struct, not the count encoded in the buffer. Inside the loop, when theByte is nonzero, it allocates srcLen but never fills it, so offset grows by zero for each string. So the decoder walks the wrong number of entries, and each entry gets only its one-byte presence flag (when fromVersion >= 2) and no string body. Every field after this one then decodes at a shifted offset.

The fix reads the count with EFRPCUtility.bufferToint32 before the 4-byte advance and uses that local n_skip as the loop bound. For each present string it calls EFRPCUtility.bufferToString just so srcLen gets set, and throws the result away. That is the same helper the keeping branch probably uses, so the measured length should match. I considered computing the string length by hand, but that would duplicate the encoding rules and might handle the encryption parameter differently. Both copies of this block need the same fix. A test should encode an array with several strings, including a null entry for fromVersion >= 2, followed by another field. It should decode through the skip path and check that the trailing field reads back correctly, even when a.n_mailboxes differs from the encoded count.